Several entity and block classes pass explicit empty arrays to varargs parameters, such as `new Class[0]` to `EntityAIHurtByTarget` and `new int[0]` to particle spawning. They also carry redundant casts and type witnesses. This noise should go without changing behaviour, so the code reads like ordinary handwritten Java.

In `EntityIceClusrit` the hurt-by-target task is built with `this, true, new Class[0]`. The particle spawn call in the living update ends with `0.0D, 0.0D, 0.0D, new int[0]`. Both trailing arrays fill varargs parameters with nothing, and the compiler already produces an empty array when the argument is left out. So I can drop them and keep the same overload and the same runtime behaviour. The same `new Class[0]` pattern appears in `EntityIcySpirit`, `EntityIcyCore` and `EntityCrystalFox`, so I'm cleaning those too.

In `EntityCrystalFox` I'll also remove the `(EntityLivingBase)null` and `(float)` casts and the explicit `<Boolean>` type witness. Each of these needs a check that overload resolution doesn't change: `func_70624_b` probably has only one overload, so a bare `null` stays unambiguous. `BlockFrostrootChest` loses a trailing `new Object[0]`, which works the same way. There's no new behaviour to test, so a compile plus a quick in-game spawn check should do.